The favourite movies screen still depends on the old session manager to tell whether someone is signed in before it shows profile-based favourites. That dependency is being retired in favour of the token-based auth manager. The screen should use the new auth manager for its login check so it behaves consistently with the rest of the app.

Right now FavouriteMoviesFragment injects a SessionManager and, in observeMovies, takes the profile path only when the account mode is exactly 1 and getSession().getUser() is non-null. Otherwise it uses the else branch. The project is moving authentication onto auth.TokenManager. MoviesAdapter's constructor now takes a TokenManager, and FavouriteSeriesFragment is switching in the same way. So this fragment has to change its injected field type and import to match. That probably also matters wherever it builds MoviesAdapter with the session.

I keep the field name `session` so the rest of the fragment and its observers don't have to change. The login test becomes getToken().getAccessToken() != null, the same check the series fragment uses. One edge case to look into is whether getToken() can itself return null before login. If it can, this would throw instead of falling through to the else branch. A test should confirm that account mode 1 with an access token loads the profile, and that a missing token or any other mode takes the else path.